Several screens open without the dependencies they need, so they cannot do their work. The active and processed transaction detail screens only get their shared base set up, not their own services, router or Gson. The web view gets no way to attach the signed-in user's token. The earnings bank info screen, the earnings tutorial and the wallet tutorial get nothing, so their repositories stay empty. Every one of these screens should be fully wired when it opens, so users can view orders, pay, see earnings and finish tutorials without failures.

Today the activity injector component registers `ActiveTransactionDetailActivity_` and `ProcessedTransactionDetailActivity_` with only `injectTransactionDetailActivity`. A comment says their own fields have no members injector. `WebviewActivity` gets only `injectBaseActivity` with the `WebviewViewModel` factory. `EarningBankInfoActivity_`, `EarningTutorialActivity_` and `WalletTutorialActivity_` get empty lambdas. The comment there says bank info injects nothing and that the tutorials' fields, `presenter` and `linkage`, are package-private with no setter. So every field these screens declare beyond the base stays null, and the first use probably fails.

The cause is the missing setters. The component cannot reach package-private fields in another package. For the three wallet screens, I add small injector classes in their own packages: `kudo.mobile.app.wallet.earnings` for bank info and the earnings tutorial, and `kudo.mobile.app.wallet.tutorial` for the wallet tutorial. Each has a static method that assigns the field. Bank info and the earnings tutorial both take the `earningsRepositoryProvider` value. The wallet tutorial takes `linkageRepositoryProvider`. The bank info screen does need its repository, because its balance presenter reads it, so the old comment was wrong there. I refer to these classes by their fully qualified names at the registration rather than adding imports. Each class also implements `injectMembers`, which casts its argument, so passing any other activity throws ClassCastException. I only call the static methods, so the unset provider field in those classes never matters.

The active detail screen needs a long list of dependencies: an OVO PIN repository, the transaction repository, the navigator, order-android and common providers, app preferences, a `ContextCallback`, Gson, the attestation check and a `Labeled`. Putting that inline would bloat the component's registration method. `MainMenuInjectors` already holds grouped injections, so I add `activeTransactionDetail` and `processedTransactionDetail` there and have the registrations delegate to them. The processed screen needs a `TransactionRouter` built over the order transaction service, plus Gson. Each helper calls `injectTransactionDetailActivity` first, then `TransactionDetailScreensInjector`, so the base is set before the screen's own fields. Two casts in the active helper are unclear to me: the wallet service factory's result as `ContextCallback`, and the order-android factory's result as `Labeled`. I keep them as the provider types require.

For the web view I turn the registration into a block. It keeps the base injection and adds `WebviewActivityInjector.injectAuthTokenProvider`, fed by `WebViewFactory.provideWebView(tokenStoreProvider.get())`, so pages can carry the stored token.

Other code has to change with this. The helpers read `walletApiProvider`, `walletStringResolverProvider`, `appProvidersModule`, `contextProvider`, `attestationCheckProvider` and other fields off the component. They also call `noFragmentInjector()` and `injectTransactionDetailActivity`. All of these need at least package visibility, and I still need to check that. `TransactionDetailScreensInjector` and `WebviewActivityInjector` must exist with matching signatures. The bank info activity must declare an `earningRepository` field. The earnings tutorial's `presenter` field must accept an `EarningsRepository`, and the wallet tutorial's `linkage` field must accept a `LinkageRepository`. Both need a look.

Tests should open each of these screens and check that their fields are non-null, or better, that a real flow works. That means a detail screen loads an order, the web view sends the token, and each tutorial and the bank info screen read their repositories. It is also worth checking that injecting the base first does not overwrite anything the second step sets. The shop tests already drive whole flows, such as ordering a Grab voucher end to end. Similar end-to-end tests that open these screens would catch a missing injection.